The helper on DialogUtils that builds a single column parameter for our SQL request objects is now called createParam, and the old buildParam name is going away across the project. The customer entity still builds its KS_CUSTOMER insert/update request and its reward-money update request through the old name, so it falls out of step with the other entities and will break once the old name is gone. Every parameter it produces should stay the same: same columns, same values, same conditions for including them, and the same KS_CUSTOMER_ID where clause.

This class builds two SqlRequest payloads against the KS_CUSTOMER table. The first fills a ParamList with KS_CUSTOMER_ID and then conditionally adds KS_ID, CYCLE_ID, SHOP_ID and CUSTOMER_ID when each is greater than zero. It always adds STATUS and adds the create/update audit columns only when they are positive or non-empty. It also builds a where list on KS_CUSTOMER_ID. The second request writes KS_CUSTOMER_ID, the optional UPDATE_DATE and UPDATE_USER, and always writes TOTAL_REWARD_MONEY_DONE, again keyed on KS_CUSTOMER_ID. Every parameter goes through DialogUtils.buildParam(column, value, function), and this class always passes null as the function.

The need comes from elsewhere. The parameter helper is being renamed to createParam across the model layer. SaleOrderPromotion, TrainingIssue and PromoFloor are moving to the new name in the same sweep, and some of them are also switching their ParamList, SqlRequest and SqlException imports to the db.sql.request package. This entity has to follow, or it becomes the odd one out and probably stops compiling if the old name is dropped. I still need to check which package this file's own imports point at. The hunks I'm touching here only involve the call sites.

I'm doing a straight rename and leaving the logic alone. The call shape suggests I could tidy things up, for example by collapsing the repeated "if positive, add" blocks into a small loop or wrapping the where-clause construction, since both methods build the same KS_CUSTOMER_ID where list. I'm holding off on that. Rewriting the conditions at the same time as a mechanical rename makes review harder, and it risks quietly changing which columns reach the sync layer. The argument list stays exactly as it is: column name, value, and null for the function.

The edge cases to protect are the deliberate ones in the existing comments. STATUS must still be written unconditionally, because 0 (STATUS_NOT_YET_REGISTER) is a real status and not "unset". TOTAL_REWARD_MONEY_DONE must still be written even when it is zero. The greater-than-zero guards on the id fields and the isEmpty guards on the date and user strings keep their exact form, so zero ids and empty strings are still left out. The where list still carries only KS_CUSTOMER_ID in both methods. I also want to make sure the new helper treats a null function argument the same way the old one did, because every call in this class relies on that. That needs a look in DialogUtils itself.

Beyond this file, every remaining caller of the old helper has to move as well. The cleanest way to confirm nothing was missed is a project-wide search for buildParam after the sweep. If the old name is removed, the build will flag any caller that was overlooked. Callers that pass a real function string, such as the TRUNC and OPERATION uses in the other entities, are the ones most worth double-checking for unchanged behaviour. This class doesn't exercise that path.

A test should build both requests for a populated entity and one with zero ids and empty strings. It should then assert the exact column names in listParam, in order. STATUS should be present with value 0 in the sparse case. TOTAL_REWARD_MONEY_DONE should be present when zero. KS_ID, CYCLE_ID, SHOP_ID and CUSTOMER_ID should be absent when zero. Each listWhereParam should contain only KS_CUSTOMER_ID. Comparing these against the output from before the rename pins down that the change is purely a rename.